ClickHandler still supports a kind 1 that casts its target to the unclear type q_2 and calls u(). It also calls the AdDialog close listener through an opaque a(). Remove the kind 1 path and call the close listener by a readable name, so the handler's behaviour is clear to maintainers.

Today ClickHandler.onClick switches on kind. Kind 1 casts the target to q_2 and calls u(). Kind 2 takes the owning AdDialog from a ButtonCountdownTimer, runs closeListener.a() and then dismisses the dialog. Kind 3 dismisses a FolderNameDialog. Everything else, including 0, casts to NE_GridActivity and shows the caption dialog. The q_2 import and the single-letter listener method make the handler hard to follow. I am dropping kind 1 and its import rather than renaming it, and I am calling the listener onAdClosed. The call order in kind 2 stays the same: listener first, then dismiss.

Once kind 1 is gone, that value falls through to default and is cast to NE_GridActivity. Any remaining caller that builds a kind-1 handler would therefore throw ClassCastException, so every constructor site still needs checking. The default comment has to say "other than 2 or 3". The listener interface, and every place that implements it, must rename a() to onAdClosed(). A test should check that kind 2 calls onAdClosed before dismiss, that kind 3 dismisses the folder dialog, and that kinds 0 and 1 open the caption dialog.